The manual start run, which launches the board with its stub sensor, time and tile servers, gives the device no pictures and no picture address. The new Background section therefore comes up empty when exercised by hand. The gallery shows nothing, and a background loaded from an address has nothing to fetch. The start run should grant gallery access, list at least one picture in the device's media, and seed a reachable picture address. That way the whole Background panel can be tried in one session without a real device.

StartRun already builds a list of host settings pointing at local stub servers (sensor, time), points the tiles at a local server through a system property, seeds the hosts with keep = true, sets up device storage and launches MainActivity. None of that touches media. The background work reads the gallery through a media content provider and needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Under Robolectric both are missing unless the run supplies them. WallpaperTest shows the pattern: register DeviceMedia under the "media" authority with Robolectric.setupContentProvider, then grant the two permissions via shadowOf on the Application.

I follow the same pattern here rather than invent another. For the picture itself I want something that looks real on screen, not a flat colour like the test fixtures. I decode one of the app's theme drawables, THEMES[7].first, and compress it to a JPEG in a temp directory. Then I add it to DeviceMedia as an image. Serving that same directory with startFileServer gives a "wpUrl" host, so the URL background option has a real picture to load. It is seeded alongside the other hosts before launch.

The ordering matters. The provider and the grants must exist before the activity starts, and the file must be written before the server and media list refer to it. The temp directory is not cleaned up, which is probably fine for a manual run. This is a start harness rather than a test, so the check is simply that the gallery tile and the URL background both show the picture when opened.